When a screen of pickup time slots is built again and one slot in the new list already carries the picked flag from an earlier list, setting the new list crashes because no option has been remembered yet. Instead, that already-flagged slot should be treated as the current choice and reported to the host as selected. Without this, users who come back to the screen cannot see their earlier pick.

In GroupedQuoteTimeAdapter, while it walks the new list of slots and finds one with window.selected set, it compares that slot with selectedQuoteOption. If they differ, it casts selectedQuoteOption to EnrichedQuoteOption, takes that option's index as selectedOptionPosition, and clears the flag on the slot it found. When nothing has been remembered yet, as on a fresh adapter getting a list whose slot was flagged earlier, selectedQuoteOption is null. The comparison counts as "different", and the cast of null throws. The code comment already says so.

The smallest fix is to take the "keep the remembered option" path only when an option really is remembered. So I add a null check to the condition. With nothing remembered, the code then goes to the existing else branch, which probably records the flagged slot's position and reports it. I could instead clear every stale flag, but that would throw away a real earlier pick. The test builds a fresh adapter and a list whose second slot is pre-flagged. It should show that onTimeSelected is called once, with exactly that slot, and that nothing throws.